Payment requests made from a booked appointment have no end-to-end coverage, and the appointment details behave wrongly after one goes out. A professional who requests payment by card or marks a visit paid in cash never gets an Invoice button on the details, because it only appears for no-shows. A paid card request may also fail to appear on the professional's transactions tab. We want tests for requesting payment by card, viewing the invoice of a cash-paid visit, refusing a card request without a payout account, and listing a paid request under transactions, with the app fixed wherever they fail.

Right now the details page decides its buttons in AppointmentRepositoryImpl. canGetPaid requires a professional, a booked appointment that is past, and a payment status of "unpaid". canInvoice is just professional && page.noShow. So once a payment order exists and the status moves to "pending" or "paid", Get Paid disappears and nothing replaces it, unless the visit was a no-show. That is backwards: the invoice only makes sense once a payment has been requested or settled. I will make canInvoice follow the payment status, true for a professional when it is "pending" or "paid", so the two buttons hand over cleanly.

GetPaidTest already opens the get-paid screen from the profile tab for jobs 55 to 57. I want jobs 53, 54 and the transactions half of 57 driven the way a user would, from the appointment's details. The obvious shortcut would be to insert appointments directly into the stub backend. I prefer to book through the same relay batch the client's booking sends: a multipart body with the method, resource, request id and JSON data built from RelayUtils constants. That goes through the real request path, returns the appointment id from the relay response, and keeps the stub's bookkeeping consistent. The start time is set 120 seconds in the past so the appointment counts as past and Get Paid is offered. The details are opened with the "appointment_data" parcel the calendar passes.

Card requests need a professional who has a payout account. The salon has none, so I add a FREELANCER account to PaymentsApp. A payouts() helper creates the account and an external bank account once, and tolerates the RuntimeException an earlier test in the same run throws when they already exist. The salon then covers the negative case. Its credit button should raise the "Set up where you get paid" dialog and lead to ProfessionalGetPaidActivity. Nothing may be stored, which I check by expecting a 404 from getPaymentOrderByApptId.

For the transactions tab, the test needs a card payment the client actually made. It creates the stripe payment order through PaymentOrderRepositoryImpl.loadOrderWithTax. Then, signed in as the client, it adds a card source through the stubbed Stripe token flow and accepts the order with that source. The tab must then show "$43.55", "SUCCEEDED" and "Card ••••", with the empty view gone. The paymentSource field of GetPaidTransaction probably arrives in a shape the default Jackson mapping cannot read. So it gets its own deserializer, TransactionPaymentSourceDeserializer, on that field. This appointment is booked 90 days ahead at 15:00 New York time. The order is created directly rather than through the details, so the appointment does not need to be past.

The assertions should pin down concrete numbers, not just screen transitions. For job 53: Invoice is hidden before the request. The order screen shows "Haircut", a tax rate of "8.875" and a total of "43.55". The confirm dialog reads "Request $43.55 by card?", and the order screen finishes after confirming. The backend then holds a "stripe" order of 4355 cents. Reopened details hide Get Paid and show Invoice.

For job 54, the artist marks "$43.55 as paid in cash". The invoice must show "Maple Salon", total "$43.55", tax "$3.55", tip "$0.00", and the "Haircut" line at "$40". Asynchronous loads are waited on with settle, and screenshots are saved for the order, invoice and transactions screens.